The creative tab registration for the mod's single tab is cluttered with explicit casts. The icon supplier and every entry in the displayItems callback cast registry holder values to ItemLike or Block before use. These casts are redundant and make the tab harder to read and extend: anyone adding a new entry is likely to copy the pattern. The tab should register the same items, in the same order, with the same icon, while reading as plain, idiomatic registration code without the noise.

Right now the DUCKIESPEACEFULPLUS tab builds its icon by wrapping DuckiesPeacefulPlusModBlocks.COMPACTEDSOULBLOCK.get() in an ItemLike cast before passing it to new ItemStack. Its displayItems lambda casts each item holder's get() result to ItemLike before calling tabData.accept. For the compacted soul block, it casts to Block and then calls asItem(). These casts only make sense if the holders' get() returned something too general for ItemStack and accept to take directly. With typed deferred holders, get() probably already yields an Item or a Block, and both are ItemLike. The casts are therefore pure noise, and they are the only reason the ItemLike and Block imports exist.

I plan to drop every cast and both imports. I will keep the explicit asItem() call on the block entry, because the existing comment says the tab takes items and the block goes in through its item form. Keeping that call keeps the code honest with the comment. I will not change the entries or their order, since the comment notes that accept order is display order. I have considered whether a holder might be declared with a wildcard or raw type. In that case removing the casts would fail to compile. I still need to check the declarations in DuckiesPeacefulPlusModItems and DuckiesPeacefulPlusModBlocks to confirm their generic types before relying on this.

Runtime behaviour should be identical. A useful check is that the tab still shows the trident shard, blank disk fragment, broken soul shard, compacted soul block and dragon totem in that order, with the compacted soul block as its icon. The main thing to verify is that the project compiles cleanly without the casts.